The hook names on the video ad layouts do not match what the hooks do. The method called to mute is named for teardown, unmute is named for completion, pause and resume are named hide and reset, teardown is named show, and the aspect-ratio setter is named for progress. Callers and readers are easily misled. Each hook should carry the name of what it actually does, with behavior left unchanged.

In BaseAdLayout the abstract onDestroy is really the mute routine. VideoCardView's version returns early if already muted and sets the stereo volume to 0. onComplete restores the volume. onHide stops playback, and onReset picks between resuming and the end layout. onShow is an empty hook that VideoCardAd calls when it drops its view. setProgress takes the video aspect ratio. The mute button click handler and the volume callbacks VideoSizeCallback and VolumeStateListener call these through their misleading names. A reader who sees onDestroy on a mute tap would reasonably assume the view is being torn down.

I want a pure rename and no new wrapper methods layered on top, so the wrong names disappear completely. mute and unmute stay abstract. onPause, onResume and the teardown hook onDestroy stay no-op defaults. setVideoAspectRatio stays abstract. Every override and call site has to move together: VideoCardView, BrandVideoCardView, VideoCardAd's mute, unmute, onPause, onResume, its teardown and its aspect setter, both volume listeners, and the base class Javadoc. The name swaps are tricky because onDestroy keeps existing but changes meaning, so any caller I miss would still compile and silently call the wrong hook. A test should check that VideoCardAd.mute and unmute change the volume, and that releasing the ad calls only the empty teardown hook.